Calling setColor on a TextEntry permanently changes the character spacing of the font it shares with other labels, so unrelated text is measured and drawn with the wrong spacing. Also, measuring an entry whose text is null fails instead of giving zero width. Both should behave correctly.

The field named color actually holds a character spacing, though why it is named that is unclear. The method above setColor already saves font.characterSpacing, applies the entry's value, measures and then restores the saved value. setColor applies the spacing and measures, but never restores it. Because the font is shared, every other user of it then measures with this entry's spacing until someone resets it. The other method also calls stringWidth on this.text with no null check, while setColor already treats null as zero width. I'll make both behave the same way.

I'll use the same save, measure and restore steps in setColor. I could give each entry its own font copy, but the existing method already uses this pattern, and it keeps the font shared. Drawing probably applies the spacing the same way and still needs a look. In the other method, null text gives width 0. A test should build a glyph font, call setColor(3) on "AB" and expect width 16. It should check the shared font still measures "AB" as 13, then set null text and expect width 0.